The password prompt shown over the lock keyboards cannot be fully driven by the password editor screens and keyboard code. They need to set the normal tip, the wrong-password tip, the shown text and the colour. The saved colour should also be read the same way the keyboard reads its line colour, so a skin's prompt looks right.

Tipboard already has setTextValue, setWrongText2, setText and setTextColor, and stores wrongText. Its refresh reads the part's value from editorManager and, when it is non-null and not "#000000", turns it into a colour with ViewFactory.parseColor. That colour goes into both the textColor field and textView. The new Keyboard parses its connection-line colour with ViewFactory.parseColorValue. The prompt should use that same parser so both parts of a skin decode the stored string alike. Null and "#000000" still keep the default colour.

I will add thin final methods that only delegate to the existing setters. I am not renaming those setters, because other callers probably still use the current names. One wrapper is named like a length setter but takes a colour and only sets the text colour; the name is unclear, so I will keep its behaviour plain. A test should check that a colour saved in the skin reaches the text view after refresh, and that the wrong-tip text is stored.